Several test classes each carry their own private copy of the same helper that finds the next started screen of a given class. The copies must be kept in step by hand. The tests should share one version of this helper, so that every test finds started screens the same way.

MainPersonalFragmentTest has a private static nextStarted(Activity, Class). It pulls intents from shadowOf(from).getNextStartedActivity() one by one. It skips any whose component class name doesn't match, so the permission screen that home also starts doesn't get in the way. It throws an AssertionError naming the screen if none matches. PInfoActivityTest and PChangePswActivityTest hold the same code word for word. AppTestCase is already becoming the shared home for helpers like freshProcess and the request log, and it now imports shadowOf and Intent. So the one copy of nextStarted should probably live there.

I'll delete the local copy here and drop the Activity import, which nothing else in this file uses. I'll keep shadowOf and Intent, since other code here still uses them. The callers keep calling nextStarted unchanged, and the calls will resolve to the inherited static method. The shared version must keep the same behaviour: drain non-matching intents, and fail with the same message when nothing matches. The existing navigation tests in all three classes should pass unchanged against the shared version.